In the throne room, the four conversation scenes share one line counter that is never reset. After the first scene finishes, any later scene starts at its end, repeating a final line and closing right away instead of playing from the beginning. Each scene should open on its first line, however many scenes played before it, so players see the whole dialogue.

In ThroneSerifController, `advanceTalk` uses `serifStep`. While it is below 9 it shows first_serif_0 through first_serif_8 and returns false. The next call shows first_serif_9 and returns true. The counter is shared by all four scenes: the first scene, the king's rare-monster scene, the new-world scene and the elf ending. The comment says it is never reset in this class. So once the first scene has run, the counter stays past its last step, and the next scene jumps straight to its closing line and ends. The way the code ends each scene suggests the fix. Each one clears its own active flag (`firstSceneActive`, `kingSceneActive`, `newWorldSceneActive`, `elfEnding`) at the point where it returns true or finishes. I set `serifStep` back to 0 right next to each of those, so the reset always happens alongside the flag. I reset on exit rather than when a scene starts because the end branches are the one place this class clearly marks a scene as done. The start points are probably spread across callers that I would still need to check.

The old comment has to change, since it states the counter is never reset. A test should run the first scene to completion, then start the king scene and confirm its first call shows the king's first line and returns false. The same check should cover the new-world scene and the elf ending. A scene that is abandoned partway would leave the counter where it stopped. That case probably needs its own check.